The header and block reads in SafeFileReader take a separate verifier-only MAC type. Meanwhile the writing side and the KeyManager accessors (now getPlainHeaderMac and getFileProtoMac) hand out a single MAC type. Callers such as DocumentCryptor therefore cannot pass the header and proto MACs straight through. The reader should accept the same MAC type the rest of the code uses.

Today readHeader takes two MacVerifier arguments, one for the plain header and one for the proto block, and passes them on to readVerifiedBlock. That helper reads a block of the given length and then the tag that follows it, checking the tag against the block's contents. On the write side, ApiUtils.writeWithMetadata is moving from MacGenerator to a unified Mac, which still calls generate on the buffer. DocumentCryptor now fetches getPlainHeaderMac and getFileProtoMac from KeyManager, which probably return that same Mac type. Keeping MacVerifier on the reader would force a wrapper or cast at each call site. Changing the two signatures is the smallest consistent fix.

Only the parameter types change. The offset and size checks against the file length, the tag read right after each block, and the cancellation checks all stay as they are. I still need to confirm that Mac exposes the verify method readVerifiedBlock calls, and that it fails with GeneralSecurityException as before. A test should round-trip a header written with writeWithMetadata through readHeader. It should also check that a tampered proto block or tag still fails verification.